The callback used by WASdkUser when it opens the user-center payment notice has the opaque name ShortUrlCallback4. The name says nothing about what the class does, which makes the code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Today WASdkUser hides the notice dialog's content layout and shows its loading view. It then calls RechargeCenter().startUserCenterPayment with a new ShortUrlCallback4 that wraps the NoticeDialog and the caller's WACallback. The class only holds those two references and implements WACallback, so it carries the short-URL result back to the dialog for the user-center notice. The numeric suffix is unclear and hides that purpose among the other callbacks here, such as CidShortUrlCallback. I'm renaming it to UserCenterNoticeUrlCallback rather than folding it into a shared callback, because its fields and constructor are specific to the notice dialog.

This is a pure rename. The fields and the constructor signature stay the same. In this file only the import and the one construction site change. Other references to ShortUrlCallback4 elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that the code compiles and that startUserCenterPayment still receives a callback wired to the same dialog and callback.